The 3D wallpaper editor misbehaves in several ways. Deleting a sticker from the selected list removes a different sticker. A failed config zip leaves the loading dialog spinning with no message. The sensor is never set up, so 3D support is never detected. A sticker image that fails to load stalls the save. The export button check for the special item may use the wrong source value. The right sticker should be removed, failures should close the dialog and show an error, 3D detection and saving should finish, and setup should run in the right order.

Start with sticker deletion. The selector callback checks that `position` is within `selectedStickers.indices`, then removes the item at that position. The selected list probably shows stickers in reverse order, newest first, while `sticker3dWallpaperBean.stickers` stores them oldest first. So the index from the UI has to be mirrored before removal: `selectedStickers.lastIndex - position`. The bounds check is still right because mirroring keeps the index inside the same range. A test should select three stickers, delete the top row, and confirm that the sticker shown in that row is the one that disappears, not its mirror.

The config export has a silent failure. After `ZipUtils.zipFiles`, only the success branch switches to Main and calls `uploadConfigZip` with the loading dialog. When zipping fails, nothing dismisses the dialog. I'll add an else branch that switches to Main, calls `showLoadingDialog?.dismiss()`, and toasts `R.string.action_failed`. I'll also update the comment so it describes both outcomes.

`initSensor` only builds `SensorUtils` when `is3dSupported` is already true. Judging by the callback, support seems to be learned from the sensor itself, so gating creation on the flag means the sensor may never be created. I'll keep the "create at most once" guard on `sensorUtils == null` and drop the `is3dSupported` condition, letting the callback report support. `open()` still runs on every call and still does nothing while `sensorUtils` is null. Someone should check whether other places that read `is3dSupported` relied on it staying false until now.

The Glide target inside the suspending sticker loader only overrides the ready and cleared callbacks. If the load fails, the continuation never resumes and the save coroutine hangs. Resuming in `onLoadFailed` with the original `stickerPath` lets saving continue with the source path. I'll guard it with `cont.isActive` so it can't resume twice.

A few smaller points. `currentTime` starts at `0L`. It is probably compared against the current clock for throttling, and a zero start can make the first comparison act oddly. Setting it to `System.currentTimeMillis()` treats construction as the reference point, but I should check how the comparison uses it. `initViewModel` creates `viewModel` but never assigns it to `mVModel`. That field probably lives in `WallpaperBaseActivity`, and base class logic would see it unset, so I'll assign it right after creation. In `onCreate`, `initClick` runs after `initSticker` and `isSensor`. If those trigger callbacks that expect click handlers or listeners to exist, the order matters, so I'll move `initClick` ahead of `initSticker`. The export-button condition compares against `from`, but the field holding the launch source appears to be `fromSource`. Using `from` probably resolves to something else, so the history check would be wrong.

Tests should cover these behaviours. Deleting maps to the right sticker. A forced zip failure closes the dialog and shows the toast. A failed image load still lets the save finish. The sensor gets created on a device where 3D support isn't known up front. Opening item 100031 from history hides the export button.